The handler that saves the shot and receiver tables to binary files in the project subdirectory uses unclear local names (`prist`, `xpath`, `rpath`). These make the code hard to read and maintain. The names should say what each value holds, with no change in behaviour.

In this branch of the MainMenu action handler, the code gets the shot and receiver tables from `program`. It then asks `Tools_FileSystem.confirmSubDirectoryExists` for the subdirectory named by `strings[34]` under the project path. The two file paths are built by appending `strings[42]` and `strings[25]` to that directory, and each table's `saveBinary` is called with its path. The logic works, but the names hide what the values are. `prist` is the directory, and it is unclear what the word means. `xpath` is the shot file path, and `rpath` is the receiver file path.

I will only rename these locals, to `directory`, `shotPath` and `receiverPath`, and leave the string concatenation and call order exactly as they are. I considered cleaning up the redundant `""` concatenation, but I leave it alone so the change stays a pure rename. All three names are local to this block, so nothing else needs updating. A test, if any exists, only has to confirm that both binary files are still written to the same paths as before.